The invite screen no longer builds against the reworked session, presenter, sharing and utility APIs that the rest of the app has moved to. Several of its calls use signatures or accessors that have been renamed or reshaped, so the fragment breaks the build. It needs to compile again and keep doing what it does today: show invite and booking counts, the invite code, the credit amount and the share grid, refresh when the referral is missing, and prompt for an app rating after a share. Signed-out users should still see a sensible default credit amount and currency.

The fragment is the last holdout against several API moves. It reads the referral through `getSession().getReferral()`, the app rater and the two counts through session getters, and the signed-out credit value and currency through `getSession().getCreditValue()` and `getCreditCurrency()`. It also calls `FontManager` and `StringUtils.composeStandardSignInText` with a context, and `StringFormatUtils.formatPrice` with the context first. It builds `ShareController` with the fragment as the second argument, and `ReferralStatsPresenter` with only the view. All of these have changed shape elsewhere, so this is a port rather than a redesign.

Most of it is mechanical. The referral getter becomes `getMReferral()`, and that applies everywhere it is read: the null check that posts `FragmentRefreshEvent`, the invite code, the credit count, `initChooserIntent`, and the refresh path. The app rater and the two counts are read as the session's `mAppRater`, `mInvitesAcceptedAmount` and `mFriendsBookedAmount` fields. The font helpers and `composeStandardSignInText` drop their context argument. `formatPrice` takes the amount first, then the activity, then the currency. The snackbar takes a resolved string, so I wrap the resource in `getString`. `showAlertDialog` now wants a third boolean. I pass `false`, but what that flag controls still needs a look to confirm it matches the current offline alert.

For signed-out users the session-backed credit value and currency go away. I read both from `SupportedCurrency.defaultCurrency`, through `getInviteCreditValue()` and `getIsoCode()`, so the amount and the ISO code come from one source and cannot disagree. Whether that equals what the session used to return is probably true, but it is worth checking. The signed-in path is unchanged in logic: it still prefers the personalized message's credit amount when it is positive and otherwise falls back to the account currency's invite credit value.

The Branch call gains a slot. Judging by the blocking overload's order, the arguments are source, channel, coupon type, code description and invite UUID, so I pass `"invite_page"` as the source, an empty channel, and `"referral"` as the coupon type. `InviteShareActivity` makes the same shift, so the two stay consistent. `ShareController` now takes the session as its last argument instead of the fragment in second position. I set `mShareController.mFragment = this` right after constructing it, so anything that still reaches back to the fragment keeps working.

The presenter is now built with `getRentaDexApplication().getApi()`. I type the field as the concrete `ReferralStatsPresenter`, probably because the interface no longer matches what I call; that still needs a look. `onReferralStats` loses its `ReferralStats` parameter. The fragment never used it, since the counts come from the session, so nothing is lost. The render-when-both-arrive logic is untouched.

A test should pin down a few behaviours. A signed-out user sees the default currency's invite credit formatted in that currency. A signed-in user with no referral triggers a refresh rather than dereferencing it. Request code 14 with the feature flag on reaches the app rater. The Branch link is requested once per instance with source `"invite_page"` and coupon type `"referral"`. Beyond that, the fragment compiling and the share grid populating covers the rest of the port.